When two video screens are open at the same time, closing the comment sheet on one of them also changes the comment count on the other. For example, I open video v201, then open video v202 on top of it and close v202's comment sheet. v201's count then shows v202's number instead of its own. The count a closed comment sheet reports should update only the video that sheet belongs to. Other open screens should keep their own numbers, because a wrong comment count on a different video misleads users.

Today, when the comment sheet is destroyed, BottomSheetDialogFragment posts a MessageEvent on the default EventBus with type "update_pl_count" and the current mUiHelper.Num as its message. Every ActTikTokChild that is registered receives it in mainTitleEvent. If the type matches, each one writes the number into its own videoEntry and tv_pl_count. The event says nothing about which video it is for. So with two VideoTikTokActivity instances alive, the one underneath takes the other video's count. That is the whole bug: the broadcast has no owner.

I could unregister fragments that aren't in front, or route the count through a fragment result or a direct callback. But the EventBus pattern is already used here, and a hidden fragment may still need correct data. The smallest fix is to add an id to MessageEvent and require it in the constructor. The sheet already knows its video through ab0101, so it passes that. The subscriber then compares msg.getId() against videoEntry.getIdn() with TextUtils.equals before applying the count. It also guards against videoEntry being null, which the old code would have dereferenced. Changing the constructor signature means every other place that creates a MessageEvent has to be updated too, and I still need to check each one for the right id. I also need to check that ab0101 really holds the same identifier that getIdn() returns, not some other key. If an event's id is null, it will now match no fragment with a real id, and that seems right.

The test should create a real mismatch. I'll post one comment on v202 so its count becomes 1, open v201 and then v202, and open v202's comment sheet. I'll wait until the sheet's helper reports Num == 1, then dismiss it. The test should check that v202's tv_pl_count shows "1" while v201's still shows "0".